AppMeasurementReceiver is harder to read than it needs to be. Its public delegate field is called just `A`, which tells a reader nothing. The cast of the delegate's host back to the receiver goes through a redundant intermediate cast. The partial wake lock is requested with a bare literal `1` plus a comment explaining what it means. I'd like the field to have a descriptive name, the redundant cast dropped, and the wake-lock level written as the platform's named constant. Behaviour should stay the same, so that future edits to this receiver are less error-prone.

Right now `onReceive` creates a `ReceiverDelegate` lazily the first time it runs and stores it in the public field `A`. Later calls reuse it. It then copies the field into a local `delegate`. Further down, it casts `delegate.host` first to `ReceiverHost` and then to `AppMeasurementReceiver`. The inner cast adds nothing, because AppMeasurementReceiver already implements ReceiverHost. The wake lock is created with `newWakeLock(1, ...)`, and a comment notes that 1 is `PowerManager.PARTIAL_WAKE_LOCK`.

I'm renaming `A` to `receiverDelegate`. I'm not wrapping it in a getter, because that would change the class's surface more than a readability cleanup calls for. The field is public, so other code might read or write `A`. I still need to search the project for references before renaming. Dropping the inner `(ReceiverHost)` cast leaves the runtime check unchanged: the cast to `AppMeasurementReceiver` still fails exactly as before when the host is something else.

Using `PowerManager.PARTIAL_WAKE_LOCK` produces the same compiled value, so the explanatory comment becomes redundant and can go. The non-reference-counted setting and the 60-second auto-release stay as they are. The encoded strings passed to `StringDecoder.decode` are left alone. Since nothing behavioural changes, a test only needs to pin down two things. First, repeated receives reuse one delegate instance through `receiverDelegate`. Second, the wake lock is requested at the partial level.